Several pagination methods name their "load more" cursor `barstep`, `idx` or `offsetVal`, yet the value is always passed to the data layer as the upper time bound. The names mislead readers into taking it for an index or offset. They should say `maxTime`, consistently, without changing behaviour.

In `TemplatePresenter.loadMoreTemplates` the first parameter is called `barstep`. It is passed straight to `templateDataManager.getTemplates` in the maxTime position, with minTime 0. The comments there even have to say "barstep is sent as maxTime" to explain it. `refreshTemplates` passes 0 for both bounds, and its comment also refers to barstep. The overdue and unfinished task presenters have the same problem under the names `idx` and `offsetVal`. That includes the view callbacks, which echo the value back so the view can match a response to its request. I rename all of them to `maxTime` and reword the comments to match.

The alternative would be to keep the odd names and document them better, but the comments already show how much explaining they need. This is a pure rename. Call order, page size, the minTime of 0 and the hasMore logic stay as they are. Callers pass arguments by position, so only the implementations of the renamed view interface methods need their parameter names checked for consistency. There is no behaviour to test beyond confirming the build passes and that pagination still works.